The global war "all clans" screen cannot realistically be maintained as it stands. Its fragment reaches the host activity, its arguments and its string resources through opaque one-letter members, and its lifecycle callbacks are short names like a, c, e and m, so nobody can tell which callback runs when. The RxJava chain is just as unreadable. I want the fragment written against the standard support-library Fragment and RxJava names. The action-bar host interface should use its renamed form, consistent with the other global war and clan screens. The screen's behaviour must not change.

Today the fragment gets its activity from a field called D and reads its arguments from r_2. It stores them with e(args) and resolves strings with a(int). Its overrides are a(Bundle), c(Bundle), a(Menu), e() and m(). Going by their bodies, they read KEY_MAP_ID from the arguments, set up the action bar and start loading, hide the sort item, report a percentage, and refresh favorites. That matches onCreate, onActivityCreated, onPrepareOptionsMenu, onPause and onResume on the support Fragment. The bodies of those methods are fine. The problem is only that the names say nothing, so I rename and keep the logic exactly as it is.

The clan-details request ends in b(c.g.r.b()).a(c.a.a.a_2.a()).a(loaded, error). The comment says results arrive on the thread picked by the second scheduler call. That fits the usual subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). That is probably what those calls are, so I write that and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I should still check that the old chain really used the io and main-thread schedulers, because if it didn't, this would quietly move work onto another thread. The two action objects still go to the fragment, and the subscription is still registered through addSubscription.

I could wrap the short names in small helper methods on BaseFragment instead of renaming the callers. But that would keep two names for the same thing alive, and the standard getters already exist on Fragment. Calling getActivity(), getArguments(), setArguments() and getString() directly is clearer and matches what the sibling fragments are moving to. The provinces container, the hall-of-fame screen and the tournament challengers fragment go the same way. Some of them still call f() or fragment.a(...) for now, so BaseFragment probably has to keep those helpers a little longer. I need to check that before removing anything.

The action-bar interface moves from ActionBarHost to ActionBarController. That touches the instanceof checks and casts in updateSubtitle and onActivityCreated. Every implementing activity and every other screen that imports the old name has to change too. If the activity does not implement the interface, the subtitle and title calls are still skipped without error.

The edge cases stay as they are. The null checks on getActivity() in showSortDialog, loadClansDetails and updateSubtitle keep the same shape. The sort popup still falls back to index 0 when the ordinal is at or beyond items.size(). onCreate still reads KEY_MAP_ID unguarded. The view setup still calls getActivity().getLayoutInflater() and passes getActivity() to ClanAdapter with no null check. Those places behave exactly as they did with D. The overrides stay final, and their @Override annotations now make the compiler check each name against the real superclass method. That is the main protection against a wrong mapping, though it would not catch mixing up onPause and onResume, since both exist on Fragment.

A test should pin down the following. newInstance puts the map id into the arguments, and onCreate reads it back under KEY_MAP_ID. onActivityCreated sets the title and an empty subtitle only on an ActionBarController activity, and then starts loading. onPrepareOptionsMenu hides the sort item while the side menu is open. onResume refreshes the favorite ids in the adapter. The details request delivers results and errors to the fragment on the main thread. An instrumentation run through the real lifecycle is the best check that each renamed callback fires at the expected time.